The account row's swipe handling calls SwipeLayout through members with unclear names, such as a nested type `i` and two overloads both called `a`. Nobody can tell what each call does. The row should use the swipe layout's readable API for show mode, listeners and closing, while behaving exactly as it does today.

Right now the view holder sets the show mode through SwipeLayout.i.PullOut and registers a SwipeListenerAdapter (with an onClose override) through swipeLayout.a(listener). In the delete branch it calls swipeLayout.a() with no arguments before passing the view and getAdapterPosition() to itemListener.onItemLongClick. The same name does two unrelated jobs, register a listener and close the row, and only the argument list tells them apart. That is easy to misread. I'll switch to ShowMode.PullOut, addSwipeListener and close, which say what they do. The calls and their order stay the same, so the behaviour does not change.

These names have to exist on SwipeLayout itself, so that class probably changes alongside this one. Any other callers of the old members also need a look so nothing breaks. A test should check three things: the row reveals in pull-out mode; the listener's onClose still fires; and tapping delete closes the row first and then calls onItemLongClick with the current adapter position.